The presenter calls bindAttachedSubscribe with a named `tag` argument for the provider and owner subscriptions, and this no longer matches the helper's parameter name. Update these call sites to the helper's renamed parameter so the presenter compiles and each subscription stays uniquely identified.

PackageDetailsPresenter attaches two subscriptions through bindAttachedSubscribe, one for the provider stream and one for the owner stream, passing the labels "provider" and "owner" as a named argument called `tag`. Those labels probably let the helper replace an earlier subscription under the same label instead of stacking duplicates when the view is rebound. The helper's parameter is being renamed to `key`, which probably describes better what the label does, so any named call using `tag` stops compiling.

I only rename the argument. The string values stay the same, and the null-handling branch that calls viewState.showOwner(null) when there is no owner stream stays the same. I could switch to positional arguments, but the named form keeps the meaning of the label clear. Other callers of bindAttachedSubscribe across the project probably need the same rename and still need checking. A test should confirm that rebinding replaces the provider and owner subscriptions rather than duplicating them, and that a missing owner still clears the owner display.